The notification settings sheets, and the related sheets for uninstalling the launcher, the calendar and the notification summary, are built by one callback class. That class still depends on the project's own Action interface and on the BottomSheetBuilder type. Neighbouring callback classes are moving to the standard Kotlin one-argument function interface and to SupportDialogState as the sheet state they receive. Until this class follows, it cannot be passed where those callbacks are expected, and it casts its argument to a type the sheet hosts no longer supply. Each sheet should still render exactly as it does today.

Today NotificationSettingsAction implements Action, and its invoke switches on kind. In the sheet branches (0, 1, 2 and 4) it casts state to BottomSheetBuilder. From there it reads context, calls setTitle, and passes the builder to helpers such as Dialogs.addNote. Branch 2 also clears fullWidth so the calendar sheet is not drawn at full width. Related classes like ActionHandler4, ActionLambda2 and AnyconsCustomizeStep are moving to implement kotlin.jvm.functions.Function1, and ActionHandler4's sheet branches now cast to SupportDialogState. So the builder probably reaches these callbacks as SupportDialogState now. If this class kept casting to BottomSheetBuilder, it would throw ClassCastException as soon as a sheet opened.

I'll make the class implement Function1 and import it. In each sheet branch I'll change only the cast to SupportDialogState, which means branches 0, 1, 2 and 4. I'm leaving the local variable names alone so the rest of each branch reads the same. I could add an adapter that wraps the old Action type, but that would keep two callback types alive for no gain. The other classes switch directly, so this one should too. I'm assuming SupportDialogState exposes context, setTitle and a writable fullWidth field, and that the Dialogs helpers accept it. That still needs a check, as do the call sites that build this class, which probably hand it over as a Function1 already. The comment describing the class as an Action may read better once updated. The branches I'm not touching, such as case 3, keep their current behaviour.

A test should open each of the four sheet kinds with a SupportDialogState and check that no cast fails. It should confirm that each sheet shows the expected title, and that only the calendar sheet ends up with fullWidth set to false. It's also worth checking that an unexpected state type still fails loudly instead of quietly drawing an empty sheet.